The update banner needs a way to start or resume downloading the new app version and to find the downloaded apk. Today it has to reach into the upgrade flow's internals for both. Separately, the download-task constructor treats the version file's value as a File object rather than a string.

The upgrade manager already has startUpdate(activity), which kicks off or resumes the download, and getDownloadPath(), which works out where the new version's apk lands. The banner needs both, but coupling it to names that describe internal flow makes it fragile. I'll add two thin public entry points that just delegate: one to start the download from an Activity, one to return the apk path. I'm not duplicating logic, so behaviour stays identical to the existing paths. Any null or empty path that getDownloadPath can return passes straight through, and the banner will probably need to handle that.

In the download-task constructor, version.getFile() is passed to super as the file argument and only hashed for fileHash. Holding it in a File variable doesn't match what getFile returns, which is probably a string. Declaring the local as String fixes that and leaves the hashCode use unchanged. A test should check that both delegates return or do what the originals do.